The alarm persistence test in the utility rules tests is misleading. It builds alarms with setName, then asserts on getMark. It also reads the raw "alarm_list" preference and parses it with Gson itself instead of going through the app's own read path. It should be dropped from this class so that the suite only pins behaviour it actually sets up.

Today, addedAlarmsSurvive creates two AlarmBean objects, each with setName and setOpen(true). It stores them through a freshly constructed SharePreferencesUtil and then reads them back through SharePreferencesUtil.getInstance().getString(context, "alarm_list"). A Gson TypeToken parse turns that string into a list. The test asserts the list has 2 entries and that get(1).getMark() is "two". Whether that passes depends on how name and mark relate inside AlarmBean, which is unclear from the test itself. It also mixes a new instance with the singleton and hard-codes the storage key and serialization format. So a failure would not say much about whether alarms really survive.

I could rewrite it to assert getName instead. But alarm saving's description is being touched elsewhere, since EditClockActivity's saveAlarm is now documented as also using repeat days. A test tied to the raw key and JSON shape would be brittle, so I remove it outright. With it gone, AlarmBean is no longer referenced here and its import goes. The remaining tests in this class, the device lookups via getDevice and getDevice2, stay as they are. I still need to check whether the Gson, TypeToken and List imports are used by anything left in the file. Whether alarm persistence is tested somewhere else also needs a look.